The search action talks to the graph library through names such as `y.view.f`, `aB()`, `do_()`, `new_()` and `case_()`. It is hard to tell what they mean. The graph API is moving to readable names across the application. This action must follow that move so it still builds, and its behaviour must not change.

Right now the action fetches the graph from the main frame's `getGraph2D` and returns false if it is null. If `GraphUtil.isNodeSelected` reports a selection, it takes the selection cursor via `aB()` and checks `do_()`. When `new_()` equals 1 it reads the single node with `case_()` and looks up its graph ID and material ID. The logic is fine; the problem is that the names say nothing about intent. The type `getGraph2D` returns and the cursor types are being renamed across the app, as `AliasAction` and `TypeChangeAction` already show with the same mapping. So this declaration has to match, or it probably no longer compiles.

I am keeping the library calls and only switching to the readable names: `Graph2D`, `selectedNodes`, `ok`, `size` and `node`. Adding a local wrapper would hide nothing useful and would drift from the sibling actions. The `ok()`-then-`size()` order and the exactly-one-node condition must stay as they are. Other places still using the old names need a look. A test should pin down three cases: a null graph gives false, and the lookup runs only when exactly one node is selected, not when zero or several are.